The view models for the settings and other account and recruitment screens take a SavedStateHandle in their Dagger constructors, but the modules' Dagger components have no clean way to build them with the screen's own handle. Each needs a factory the components can use, so saved state comes from the right screen.

Today SettingsViewModel is built by an @Inject constructor that takes savedStateHandle together with SettingsUseCase, and it keeps its state in that handle under "viewState" so it survives process recreation. A handle like that belongs to one screen. It is created at runtime when the fragment asks for its view model, so a static component graph probably cannot supply it properly. The fix is to give the view model a nested Factory that extends AssistedSavedStateViewModelFactory<SettingsViewModel> from ru.melrovio.core.di. Where a graph has the handle, it can pass it into the factory and get the view model back with that screen's handle.

I am doing the same thing to many sibling view models, ChooseContract, Invitation, Balance, PayoutHistory and others, so they all follow one pattern. The edit here only declares the interface. Whether the constructor has to be annotated for assisted injection, and how the components bind each Factory, still needs a look in the core di code and the module components. A test should check that a view model built through the factory reads its "viewState" from the handle it was given.